Friend objects store the account key in the name field and the display name in the id field, and the marker id sits in the distance field. Matching, display and marker lookups only work because of these swaps. Each field should hold what it is named for, and friend markers should be matched by the stable account id.

Right now FriendsMarkerUpdater compares friends by getName. The parsing test shows that getName actually returns the key ("k0") and getId returns the display name ("Name0"). So the matching works by accident, and every reader has to remember the swap. The adapter and the map footer display getId for the same reason. FriendMarker puts the marker id into distance, and focusFriend looks markers up by getDistance. Patching comments would leave the trap in place, so I am giving each value its proper field, including a dedicated marker-id field.

In the updater, the update loop and the removal loop must both switch to getId. If only one changes, markers get removed or duplicated on every refresh. The null-location check on listed friends stays as it is. The parser probably needs a look too, so that it fills id and name correctly. Tests should pin down that the parsed id is "k0" and the name is "Name0", and that the list rows and footer show the name.